OtherMessageDialog holds a MessageClickListener, a JpushMessageEntity and a Bitmap, but callers have no way to supply them, so the dialog cannot be shown with a push message's content or react to taps. Callers need a fluent way to pass these three in before showing it.

OtherMessageDialog extends BaseDialogHelper and keeps private fields for listener, entity and bitmap, but nothing in the class gives callers a way to set them. So whatever createView and the rest of the dialog read from those fields stays null unless something else assigns them, which I still need to check. The dialog is meant to show a push message, possibly with an image, and hand clicks back through MessageClickListener, so the missing setters leave it unusable from outside.

I'm adding setListener, setEntity and setBitmap that each assign the field and return this. That matches the chained style I'm also giving NoticeDialogTwoBtn, so callers can build and show in one expression. I chose this over constructor parameters because the class is set up like other BaseDialogHelper dialogs with no factory. A null bitmap or entity is still possible, so I should check that the view code handles it. A test should confirm that each setter returns the same instance and that the values reach the bound views and the click callback.